On the activity detail screen, tapping share before the activity details have loaded, or after a bad detail response, can crash the app. The share popup is also anchored to a throwaway view instead of the activity's window, so it may fail to show properly. Sharing should only open once share data exists, should appear reliably at the bottom of the screen, and malformed responses should not crash the screen.

Right now `sharePopupWindow()` always builds and shows the popup, and the WeChat click handler reads `share_info.getShare_thumb()`, `getShare_url()` and `getShare_title()` straight off the field. If the user opens share before the detail response has filled in `share_info`, or the response never fills it in, that handler throws a NullPointerException, and the existing comment says as much. The popup is shown with `showAtLocation` against `new View(mContext)`, a view with no window token. That is probably why display is flaky. Separately, the detail response parsing only catches `JSONException`, so a runtime failure inside the parsing block, such as a null or unexpected value, escapes the callback.

I'll return early from `sharePopupWindow()` when `share_info` is null, so the popup never opens without data. That fixes every share target at once instead of null-checking inside each click listener. I'll anchor the popup to `getWindow().getDecorView()`. I'll also widen the catch in the response handler to `JSONException | RuntimeException` so a malformed payload gets logged and leaves `share_info` unset instead of crashing. The early return then covers that case too. The WeChat comment should now say the popup only opens once `share_info` is set. A test should check that calling share before the response arrives shows no popup and does not crash, and that after a valid response the popup shows and the WeChat option builds the share using `share_info`.